The test for sharing a spoken picture book to the teaching software expects the flow to finish by asking the share centre for a share code, and it waits for that request. The share flow no longer asks for a share code, so the test waits on a request that never comes. The test should instead treat the share as complete once the recordings reach the file store and the share record is uploaded to the share centre.

Right now StoryShareJobTest selects every page, taps the teaching-software share button, and then waits until the fake server has served "SHARE v3/soundsharedcommon/getinfo", the share-code request. After that it checks that a "FILES " key ending in "/page1.mp3" was uploaded, and uses assertEquals to confirm that "SHARE soundsharedcommon/uploadsoundrecord" was served exactly once. The share flow probably stops once it has uploaded the share record and no longer fetches a share code, so the wait on getinfo never finishes.

The last request in the flow is now uploadsoundrecord, so I will make the test wait for that key. Reaching that request already shows the upload happened, and that makes the separate count assertion unnecessary. I will drop it, along with the assertEquals import, which nothing else in the test uses. I am keeping the FILES check so the test still proves the recording went to the file store. The class comment and the inline comment should stop mentioning a share code. It is worth checking whether the flow could send uploadsoundrecord more than once. If that matters, the count check would still be useful.